The address handler contract has changed. `selectAddress` is being replaced by two entry points, one for a plain picker launch and one for a picker with a preselected address. The failure toast style `ToastStyle.FAIL` is also being retired in favour of `ToastStyle.ALERT`. The modify-address order action still calls the old names, so it no longer matches the updated library. It needs to be brought in line so it compiles and keeps its behaviour.

Today the modify-address click checks `addressId`. When it is empty, the action passes an `ActivityCallbackHolder` to `ApiConfig.addressHandler.selectAddress`. Otherwise it builds an `AddressVo` stub carrying only the id and passes an `AddressSelectArgs` to the same overloaded `selectAddress`. Both paths do nothing beyond tracking when no handler is registered. The handler interface now splits these into `onActivityRequest` and `onAddressRequest`. I map the empty-id path to the first and the preselect path to the second, and keep the null-handler guard and the stub construction as they are. The sibling `ChangeAddressPresenter` is moving the same way through `ShareManager.callbacks`, so both callers stay consistent. I won't add a compatibility shim that keeps `selectAddress` alive. Every caller is being updated anyway, and an overload kept only for old code would let the two shapes drift.

The two error callbacks in the modify request also change. One handles a server response error and prefers `getRespErrorMsg`; the other handles a request error and prefers `getMessage`. Both currently show their message with `ToastStyle.FAIL`, and I switch them to `ToastStyle.ALERT`. The message selection stays the same; only the style changes. Other files using `FAIL` or the old handler names probably need the same sweep, so I should grep for them. A test should check that an empty id calls `onActivityRequest` and a non-empty id calls `onAddressRequest` with the id preset. It should also check that nothing is called when the handler is null, and that both failure paths show the expected message with `ALERT`.